The new-project free photos test checks that a search for "nature" opens the Unsplash screen with the query. It does not check the recent-search history panel, which should appear only while the keyboard is up. A regression that left the panel showing after a search would go unnoticed.

The test enters "nature" in tvSearch, clicks ivSearch, and asserts that the next started activity is UnsplashActivity with searchText set to "nature". It never looks at recentLayout. The history is meant to appear only while typing with the keyboard up, so it should not be shown right after a search fires. If the layout defaults to visible, or a focus change leaves it up, the current test still passes. Other tool tests are gaining similar isShown checks for views that should start hidden, so this fits a wider sweep.

I'll assert with assertFalse on isShown() rather than checking getVisibility(). isShown also accounts for hidden ancestors, so it matches what the user actually sees. I'll place the check right after the click and before reading the started intent. That needs the assertFalse static import. Nothing in production code has to change unless this check fails.